The edit-phone-number screen is wired to the discount bottom sheet's view binding class instead of a binding for its own layout. It only works by accident, because the arguments passed line up with that unrelated class. The screen should use a binding that belongs to its own layout. Then changes to the discount sheet cannot quietly break phone editing, and the code reads correctly.

Right now EditPhoneNumberFragment imports BottomSheetDiscountBinding from a bare databinding package. It declares its public binding field with that type and builds it in onCreateView. It passes the root ConstraintLayout, then confirm, password, passwordInputLayout, phone, phoneInputLayout and toolbar, in the order a comment there insists on. onViewCreated then reads binding.toolbar through a local of the same type. The view set belongs to the edit-phone layout, so borrowing the discount sheet's class is plainly a mislabel. It ties this fragment to whatever that bottom sheet's binding looks like.

I'll point the fragment at FragmentEditPhoneNumberBinding in com.zaldarix.android.databinding. It is a hand-written class shaped like a generated one. Its constructor takes exactly the root plus those six views in the same order, so the construction call keeps its arguments and the ordering comment stays true. I only swap the import, the field type, the constructor call and the local in onViewCreated. I'm keeping the manual constructor rather than switching to an inflate/bind helper, because the new class exposes only the constructor, getRoot() and its view fields. The toolbar field is already typed SimpleToolbar, so the cast in onViewCreated becomes redundant but harmless. Other users of BottomSheetDiscountBinding probably need a separate look. A test should inflate the fragment and check that getRoot() returns the inflated view. It should also check that the toolbar, phone and password fields map to the right views.